The rewarded video manager loses or wastes ads when its configuration changes. Turning rewarded-video locations off throws away an already loaded default ad and loads it again, and the ads it drops are never torn down. Moving the default key onto a key that a location already uses makes that key load twice and loses the location's mapping. After a Disabled mode with an Amazon slot, switching back to single caching never starts loading. Configuration changes should keep loaded ads where they still apply, clean up the ones they discard, and leave caching running.

Right now `disableLocations` clears the queue and every map, including `keyToAdInstanceMap`, and then calls `addDefaultLocation`. Two things go wrong. The ad instances in the map are dropped without `killObject`, so they are never torn down. The default ad is thrown away even when it is already built, and `addDefaultLocation` then probably queues `defaultKey` again, so the same unit loads a second time. I will remove only the keys other than `defaultKey`, killing each one as it goes. Once `addDefaultLocation` has run, if an instance for `defaultKey` is still there, I take that key back out of `keyQueue`. The "shop" location should still resolve to a loaded ad afterwards, and the load history should show only the two original loads.

In the default-key update path, when the old default key loses its last location, its ad is removed from the map without being killed. I will call `killObject` on whatever `remove` returns. The branch for a new key with no built ad has its own bug. It overwrites `keyToLocationsMap[key]` with a fresh list holding only "default", so a location such as "shop" that already points at that key drops out of the list. It also puts the key at the front of the queue without removing the copy that is already queued, so the key is loaded twice. I will put "default" at the head of the existing list, creating the list only if it is missing, and remove the key from the copied queue before inserting it at the front. A fresh key still ends up with just "default" and sits first in the queue, so nothing changes for that case.

The third bug is in `loadAmazonAd`. After the first call, `skipAmazonLoading` stays set, and each later call logs and returns. That return also skips starting the queue. So after Disabled followed by SingleCaching and `startCaching`, nothing loads. The simplest fix is to call `cacheNextKey()` before returning on that path. Resetting the flag instead would fetch Amazon bids again, which the flag exists to prevent.

Other pieces change alongside this. The floor-adjusted ad should count default-location spend only once per cycle and not on a retry after a failure, which matters for a deferred SingleCaching change that waits for that ad to be spent. Row ids should be cleared after a failed response, both there and in the interstitial manager. The config parser should set an empty waterfall when it falls back to single caching. I also want to update the doc comments in this class so they match the new behaviour.

Tests should pin down each case. Caching should resume after Disabled with an Amazon slot. A default key moved onto a location key should load exactly once. Turning locations off should keep the loaded default ad, with exactly the original loads recorded.